Tapping a video in the home video list, or its "add video" footer, no longer opens the video editor properly. The editor now seems to expect the same bundle shape that the site-customize screens and the video page list are moving to, but this screen still sends its old extras. Existing videos should open pre-filled with the right component id, and the footer should start a new video marked as coming from content. Separately, creating the video tab should use the same component type as the content path, so both entry points register the section consistently.

Right now the item click listener in HomeVideoEditActivity builds a bundle with "link_id", an int "pid" set to mPid, a string "from" set to mFrom, and the tapped ContentModel parcelled under "video". The footer sends "link_id", the string "from" and "pid". When mPid is 0, the screen creates its section first: the "tab" origin calls editVideoTab with a trailing type of 6, and the "content" origin calls editVideoContent with 3. The sibling launchers I'm updating alongside this (VideoPageActivity, SiteCustomizeActivity) now send a ComponentModel under "data", and VideoPageActivity also sends the component id under "BUNDLE_COMPONENT_ID", so VideoEditActivity is probably reading that contract. The old "video" and "pid" keys from this screen would then be ignored and the editor would treat every tap as a new video.

I'll match that contract rather than teach the editor to accept both shapes, because one shape across all callers keeps the editor simple. On item click I pull the ContentModel out once, put video.id under "BUNDLE_COMPONENT_ID", and wrap the video in a ComponentModel using Collections.singletonList with type 3. That follows VideoPageActivity, and cover and socials use 1 and 2 the same way. What the first constructor argument means is unclear to me; the other callers pass null and so will I. "from" becomes an int, IConstants.BUNDLE_FROM_CONTENT, under the same key. That's a type change, so anything still calling getString("from") on this path needs a look. mFrom stays as a string inside this activity because the tab/content branching still depends on it.

The footer sends no "data", which is how the editor should recognise a new video. I'm also dropping "pid" from both bundles. That's fine only if the editor gets what it needs from "link_id" plus "BUNDLE_COMPONENT_ID". For a new video the component id is 0, so VideoEditPresenter has to take the id from the server response; I'm changing it to do that, so the returned ContentModel can be edited or deleted afterwards. I'm switching editVideoTab's type from 6 to 3 so it matches editVideoContent and the type 3 inside the ComponentModel. I should confirm the backend accepts 3 for tabs.

A test should check that tapping a row puts the row's id under "BUNDLE_COMPONENT_ID", the int content constant under "from", and a ComponentModel holding exactly that one video with type 3 under "data". It should check that the footer bundle carries "link_id" and the int "from" but no "data". It should also confirm that with mPid at 0 and a "tab" origin, editVideoTab receives 3.